AvatarPersonBase has to move to the mp list item, whose parameters match the ones ListItemLambda replays. That item has no divider slot and names its trailing slot differently. The person row must keep showing its initials avatar on the trailing side, and a bottom divider whenever dividersEnabled is set.

Today AvatarPersonBase calls BDListItem with a `divider` argument, which gets a HorizontalDivider when dividersEnabled is set, and a `trailing` argument for AvatarInitials. The mp BDListItem takes `trailingContent` and has no divider parameter, so both call sites break. Renaming `trailing` to `trailingContent` is simple. For the divider, I wrap the item in a Column and draw HorizontalDivider right after it when dividersEnabled is true. I considered adding a divider slot to the mp wrapper, but that would push its parameter list away from the one its ListItemLambda replays.

The divider now sits outside BDListItem. So `modifier`, `shape`, `elevation` and the click area cover only the item, and the divider probably no longer sits inside the shape. That needs a visual check. The early-return guard stays, so when every field is null nothing draws, divider included. Blank but non-null fields still draw the item and its divider. I also need a Column import and should confirm that BDListItem resolves to the mp package. A test should check that the divider shows or hides with dividersEnabled, that it sits below the row, that the avatar is in the trailing slot, and that all-null data draws nothing.